The reward bid source for this ad network has misleading or meaningless parameter names. Its `biddingResult` override calls the third and fourth arguments `lossReason` and `winBidPrice`. Sibling bid sources call those slots the second price and the reason. The SDK callbacks use names like `b`, `bundle` and `s`. I want names that say what each value is and match the other adapters, with no change in behaviour, so readers stop misreading which value is which.

At the moment `biddingResult(boolean isWin, int expectCostPrice, int lossReason, int winBidPrice)` returns early when `wmAdRewardVideo` is null and then branches on `isWin`. The names on the last two ints suggest the third is a loss reason and the fourth a price. Most sibling sources, such as the SZ, FF, HX and WW interstitial ones, are converging on `secondPrice` and `reason` for those positions, so this name order is probably just wrong. In the listener, `onRewarded(boolean b, Bundle bundle)` forwards every call as a reward without checking either argument. `onVideoError(String s)` and `onNoAd(String s)` log the string and wrap it in a `RuntimeException` for `callback`.

I'll rename the parameters to `secondPrice`/`reason`, `verified`/`extra` and `message`. This is a Java rename only. Overrides match by type, so callers and the `AllBidSource` contract are unaffected, and the interface's own parameter names don't carry over to implementers, so each class has to be fixed on its own. I need to check whether the rest of `biddingResult` refers to `lossReason` or `winBidPrice`; any such use has to follow the new names. Since behaviour must not move, tests should keep pinning the current results. A null ad gives no notification, and `onNoAd`/`onVideoError` give an error whose message is the SDK text.